The location (states) screen misbehaves when opened to update the followed states. After a rotation it forgets it was opened in update mode and acts like first-run setup. In update mode it ignores the state list the server just returned, so states the server adds never appear. When the state request fails, the spinner just vanishes with no explanation. The screen should keep its mode across rotation, show the server's states with the stored selections kept, and tell the user when the server can't be reached.

In onCreate, fromLocFrag is read from the intent's "fromLocFrag" extra, and the extra is then overwritten with false. That clearing is deliberate, so later reads in the activity see false, and I want to keep it. The catch is that getIntent() hands back the same Intent after a rotation recreates the activity, so the second onCreate reads false and the screen falls back to the non-update path. Rather than stop clearing the extra, I'll save fromLocFrag in onSaveInstanceState and OR the saved value into the read when savedInstanceState is non-null. The same pattern is needed for FromEdit in LanguageActivity and fromNewsFrag in NewsCategoriesActivity.

In the callback's complete, update mode builds the new list from db.getStateList and the in-memory originalList, and the server's list is never used. I'll call Utils.getUpdateLocationList with the server list first and the stored states second. The intent is that the server's states carry over the stored selections, though I still need to confirm that the helper reads its arguments that way. PushNotificationCityActivity has the same merge and should change with it. The error callback only hides pb_largeProgress and clears isNetworkDataInProgress, so I'll also show an alert through Utils.getAlertBox, reusing dialog. Tests should check three things: update mode survives a rotation, a state that only the server lists shows up with the stored selections kept, and a failed request shows the connection alert.